In MainViewModel, the loop that builds the device-check station list names its loop variable `terminal`, even though it walks over stations from the station repository and fills in `DeviceCheckStation` objects. The mismatch makes the code harder to read and suggests a separate "terminal" concept that doesn't exist here. Rename it so the naming matches the domain, with no change to what the loop computes or returns.

The loop gets the list from `stationRepository.getStationsOnce(projectId)` and then goes over each element under the name `terminal`. For each one it reads that element's devices, drops those with a blank serial and normalizes the serials. It asks `recordDao` for the total record count and the latest timestamp, then builds a `DeviceCheckStation` from the station's fields plus the first device's sn, id and name. Everything else in the loop talks about stations: `stationId`, the comment about "the station's sn", the result type. So `terminal` is the one word that doesn't fit, and a reader could think it is a different entity.

The fix is only a rename. I'm calling the variable `station`, which matches the repository, the result type and the comment. I'll change every use inside the loop body: the device lookup, both record DAO calls, and every field copied into `DeviceCheckStation`. I'm leaving the logic alone, including the blank-serial filter, the uppercase trim with `Locale.US`, the distinct `sns`, and the `""` and `0L` fallbacks when no device has a serial. A rename should not quietly change behavior.

The variable is local to the loop, so nothing outside it needs to change. The compiler will catch any use I miss. No new tests are needed. Any existing tests of the device-check list should still pass and keep confirming that each station maps to the same stationId, serials and record counts as before.